The folder visibility toggle and related classes still call null checks through an opaque helper, `k_2`, with calls like `e` and `f`. Nobody can tell what these do or whether they throw. The null checks should be plainly readable as the standard Kotlin runtime checks, so reviewers can see which values are asserted non-null and why. Behaviour stays the same.

In `ToggleFoldersVisibility` the code builds a `.nomedia` File. It asserts that `file.getAbsolutePath()` and `baseActivity.getApplicationContext()` are non-null, passing labels like "file.absolutePath" and "applicationContext". Then it either runs `processFoldersAction` directly or deletes the file through `deleteUri` with a `RemoveNoMediaCallback`. Those assertions go through `k_2.e`, whose name says nothing. The same helper appears elsewhere as `k_2.f` with labels like "<this>" and "this$0". That pattern matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'll point at those directly and import `kotlin.jvm.internal.Intrinsics` in place of `ni.k_2`. I won't wrap the helper in a local alias, because that adds one more layer to learn.

The message strings must stay identical, since they show up in any NPE text. The same swap is needed across the other classes that use the helper, such as `CreateNoMediaFile`, `MediaPagerAdapter`, `TimeClickListener` and `BindFavoriteItem`. `HiddenFilterAction` should move to `Lambda`/`Function0`/`Unit`. The `androidx.lifecycle.q_2.l` call is left alone for now. A test should confirm both branches, an existing and a missing `.nomedia`, still behave as before.